Media items loaded from an archive need to be imported into our media database together with their collection. Today a collection record holds only an id, name, type and extended properties, so its group, source server and field definitions are lost on import.

MediaCollection today carries an id, a collectionName, a collectionType and an ExtendedCollectionProperties object, each with a plain getter and setter, and it is Serializable. The importer saves media along with their collection and its fields. Each imported item points at its collection and holds MediaFieldValue entries, and each entry refers back to a MediaField. The collection therefore has to record which fields it defines, plus the group it belongs to and the server it was loaded from, so the importer can store them and match field values to their definitions.

I am adding groupName, serverAddress and a list of MediaField as nullable properties with ordinary accessors, the same pattern the class already uses. I leave the list null by default, like the other fields, rather than an empty list as the new media class does. That keeps existing construction unchanged, but callers must check for null. MediaField has to be Serializable or serializing a collection will fail, so that still needs a look. Tests should check that the new values round-trip through serialization and that a collection with no fields set still serializes.